The daily action limit never resets. The stored count keeps growing from day to day, and the day value is a sum of year, month and day, so different dates can collide. After a while, actions such as showing a reward are blocked for good. The reward wait check also divides a seconds difference by 60000, so it almost never passes. Each day's count should start fresh, and the wait should be measured in minutes.

Right now saveNum builds the day as year plus month plus day. It reads max_time_add and adds one to it without ever resetting it, then stores that day plus the counter in max_time. compareNum returns true while today plus num is greater than the stored value. Because the counter only grows, a few actions on one day carry into later days. Because the day is a sum, two dates can give the same number, for example 2 February and 1 March of the same year. The fix is to pack the date as yyyyMMdd. Then stored max_time minus max_time_add tells me the day the value was recorded. If it differs from today, saveNum resets the counter to 0 and compareNum treats the value as today with no actions. I'd rather do it this way than add a separate date key, because the existing stored pair already carries the day. compareTime takes seconds, so the divisor has to be 60, not 60000.

The test seeds a counter of 5 with yesterday's packed date. It then checks that compareNum(1) passes, that one saveNum leaves 2 allowed but not 1, and that a wait of exactly 5 minutes passes while 4 minutes fails.